In the quiz repository, the first String parameter of `sendAnswersQuiz` is called `retryRequest`, but it is only handed back through `callback.onFailure` when the answers cannot be sent. The name suggests a request to retry, which misleads callers. The client-id arguments also carry `(Integer)` casts that add noise. Make the parameter name say what the value is, tidy those calls, and keep the behaviour exactly the same. This fits the wider effort to give repository parameters honest names.

`sendAnswersQuiz` posts the answers through `mWebservice.sendQuestionsPoll`. When the response is not one the code counts as success, including the `response.code() == 204` check, the `CallBackCustom` passes `retryRequest` to `callback.onFailure`. The `onFailure(Call, Throwable)` override does the same after calling super. The string is never used to retry anything. It is only the message shown on failure. The other repositories and presenters in this same effort have the same problem, with names like `idAccount` that hide what is really sent. So here I rename the parameter to `failureMessage` and change both uses. Renaming a Java parameter does not affect callers, and the signature's types do not change.

In `getQuestions` and `sendAnswersQuiz`, the value `getUser().getCltId().get(0)` is cast to `(Integer)`. I drop both casts so the value goes straight to the webservice call. I still need to check two things. First, `getCltId()` should probably return a list typed as `List<Integer>`. Second, the matching `mWebservice` parameters should accept that type. If the list is raw or holds another type, removing the cast will not compile or will change which overload is picked. I could keep the casts, but if the list is already typed they only add clutter.

Nothing at run time should change. A test should check that the string passed in comes back unchanged through `onFailure` in both failure paths: a non-success response and a transport failure. It should also check that a success response still reaches `onSuccess` with the body. For `getQuestions`, the same client id should still be sent.